The MapTile accessors have names that don't match what they hold. getCategory returns the character definition, getBounds returns the animation state, getShape returns the facing direction, and getName returns the name of the item group handed to aggressive characters. Code in BiomeJob that reads tiles is hard to follow and easy to get wrong. Rename MapTile's fields and accessors to say what they hold, with no change in behaviour.

MapTile stores a CharacterDefinition, an ActionType, a Direction and a String, but calls them category, bounds, shape and name. In BiomeJob the loop over biomeMap's tiles shows the mismatch. It takes def.getCategory() as the character. It builds an AnimationKey from getBounds and getShape, and falls back to IDLE_DOWN when either is null. It passes getName to defs.getAmmunition as an item group name. Even the fallback comment talks about "bounds or shape", which hides that this is state and direction. I'm renaming the fields to character, itemGroupName, state and direction, the getters to match, and the parameters of obtain. I'm also renaming the fields where recycle already resets them. I'm not adding new getters next to the old ones, because two names for one value would keep the confusion alive.

Behaviour must not change. The null check still gates the IDLE_DOWN fallback, and the aggressive-plus-non-null-name check still gates distributeItemGroup. obtain keeps its parameter order, so positional callers still compile and stay correct. Any other callers of the old getters probably still need a look across the project, since they will stop compiling. A test should pin the IDLE_DOWN fallback when state or direction is null, and check that a named group reaches only aggressive characters.